The base binding for the text-stats layout names its fields tvStatA through tvStatG, plus a View called divider. None of these names says which element in the layout it holds. The layout actually shows a price card: content, a cover view, original price, period unit, price, price-in-unit, price unit, and a tag. With seven same-typed text views under opaque letters, it is easy to fill or read the wrong one, and the compiler will not catch it. The fields and constructor parameters should carry names that match their roles. The class doc should describe the same layout.

TextStatsBaseBinding holds seven AppCompatTextView fields, tvStatA to tvStatG, and one plain View, divider, which sits second in the constructor between tvStatA and tvStatB. The constructor passes its arguments straight into fields of the same name. The constructor comment already warns about the risk: seven arguments share the AppCompatTextView type, so a call in the wrong order still compiles and silently swaps which view each field names. Letter names make that mistake harder to notice, both at the call site and wherever a field is read. The fix is to name each slot after the view it holds: content, cover, originPrice, periodUnit, price, priceInUnit, priceUnit, tag. That keeps the existing parameter order, so the only difference is that call sites and readers can see what goes where.

I am only renaming, not reordering or retyping. Whatever currently passes arguments positionally keeps the same slots. The second slot stays a plain View, which is now called cover rather than divider. I considered a builder or distinct wrapper types to stop misordering outright, but that is a bigger change to generated-style binding code. Readable names give most of the benefit at little cost. The class Javadoc has to change with the fields so it refers to cover sitting between content and originPrice. The constructor comment about same-typed arguments still applies, and I will keep it.

Other code probably references the old field names: subclasses, and callers that set text on tvStatB and the rest. I still need to check each of those sites and map every old letter to its new role using the parameter position, not guesswork. A useful test inflates the layout and checks that each field points to the view with the matching id. That pins down the mapping, for example that price really is the price text and not priceUnit.